The camera share button bar keeps the share fragment passed to setPopupViewModel in a field of its own. Other code that reads the fragment from the binding probably does not see that value, so the binding and the rest of the screen can disagree about which fragment is current. Clicks and rebinding should use one stored reference, and that reference should change whenever a new fragment is set.

Today setPopupViewModel writes to this.popupViewModel, sets dirty flag 0x2 and asks for a rebind. The click dispatcher reads that same field for cases 3 and 5 to 7, for case 2 after its break, and calls onClick on the fragment if it is not null. The problem is that the value is stored under a name private to this binding, while the field the rest of the binding hierarchy probably uses is `fragment`. I plan to store the fragment there and have every read in the click handler use it, not mirror the value into two fields that could drift. The other changed files probably make sure `fragment` is declared and reachable here and drop the old field. I still need to check that any remaining reader of popupViewModel is updated.

The behaviour should otherwise stay the same. The assignment still comes before the dirty flag is set, so the next pass and later clicks see the new fragment. A null fragment still means clicks do nothing. Unknown ids still return early from the default case. A test should set a fragment, click each handled id and check that onClick reaches it. It should then swap in a second fragment and check that only the new one gets clicks, and check that clicking with no fragment set does not throw.